In TaxCalculator, the private method computeWithholding is badly named. It does not compute withholding. It computes the pension and other provisions and, through applyCap, sets provisionAllowance. The name misleads anyone reading calculate or computeTaxable. It should be renamed to describe what it produces, with no change in behaviour.

Right now computeTaxable calls computeWithholding first and then subtracts totalDeductions and provisionAllowance from taxableBase to get taxableIncome. The method's real job is to build the provision figures. When pensionInsuranceType is above 1 it resets pensionProvision to a fresh TmBetrag, and provisionAllowance ends up set through applyCap. "Withholding" suggests the final tax deduction, and that sits uneasily next to computePeriodAmount and computeTax. I'm naming it after the value it guarantees, computeProvisionAllowance. The comment in computeTaxable already describes it in those terms.

This is a pure rename, and the method is private, so no callers outside this class can break. Three comments mention the old name and must be updated or they will point at nothing. One is in calculate, about which pension types set pensionCeiling, pensionRate and pensionShareFactor. One sits before computeInsuranceCents, about call ordering. One is in computeTaxable itself. The ordering rules those comments describe stay valid. No new test is needed beyond the existing calculation tests passing unchanged, since results must be identical.